The notification ID 10016 is hardcoded separately in the VPN notification helper, the gRPC plugin's stop path and the foreground service. The three must always match, or updates and cancels miss the service's notification. Define the ID once so they cannot drift apart.

Right now VpnNotificationHelper posts its notification updates with manager.notify(10016, notif) in two places: the status update and updateSpeed. GrpcForegroundService keeps its own notificationId = 10016. GrpcStreamPlugin cancels with manager.cancel(10016) when it stops the service. Updates work only because the same number sits in each spot. If one copy changes, the helper posts a second notification next to the foreground one, or the cancel on stop leaves a stale notification behind.

I'll make the service own the value as GrpcForegroundService.NOTIFICATION_ID. Its notificationId then reads from that, and the helper and plugin refer to it too. The helper is Java, so it needs an import of billion.group.wireguard_flutter.GrpcForegroundService. I'll need to check that the constant is declared so Java can read it as a static field, probably const val in a companion object. A test should check that the helper's notify and the plugin's cancel use the same ID the service uses for its own notification.